The activity-result helpers in rxactivity get the current-activity tracker from a general utility class, CommonUtils. This ties them to unrelated shared code. They should read the tracker from a home owned by the activity-result feature, so the helpers can stand on their own.

Right now FragmentResultSender.onActivityResult reads CommonUtils.activityHolder.currentActivity. If it is null, the result is dropped. If not, it is cast to FragmentActivity, which throws ClassCastException when the foreground activity is not one, and the sender then searches its fragments. ActivityResultSender and IntentStarter depend on that same static field. I want a small dedicated holder, RxActivityResultHolder, with a static activityResultHandler field that the Application sets at start. Every reference in all three classes moves to it together, so none of them reads a stale or unset tracker.

In this file I only change the import and the two accesses. The null check and the cast keep their behaviour. The Application setup probably needs to assign the new field, and I should check whether anything else still writes or reads CommonUtils.activityHolder. A test should show that with the holder's currentActivity null, onActivityResult returns without doing anything. It should also show that with a FragmentActivity set, the sender reaches that activity's fragment manager.